In CompassBackground's attribute reading, the styled-attribute array is held in a one-letter variable named `a`. That makes the colour lookups and the recycle call harder to read. The local should have a descriptive name. Behaviour and defaults must not change.

Today readAttributes obtains a TypedArray from obtainStyledAttributes with Styleables.CompassBackground and stores it in a local called `a`. It reads index 0 as the back colour, defaulting to 0x996EAECF, and index 1 as the front colour, defaulting to 0x80604902. Then it recycles the array before building backPaint and frontPaint. Nothing is broken. The single-letter name just hides what the object is, so lines like the getColor calls and the recycle read poorly. I'll rename it to typedArray throughout the method.

The rename is purely local, so no callers or other code need to change. The indices, defaults, the order of reads and the recycle before the paints are created all stay the same. This is part of a readability pass; the CompassBar tidy-up, which passes `this` instead of `CompassBar.this`, is the same kind of change. There's no new behaviour to test. At most, existing rendering of default colours should still match.